The JSON HTTP request class spells its network error codes (N100 through N105 and N110) and its request method names as bare string literals wherever they are used, passing each code twice: once as the code and once to look up its message. A mistyped code would silently produce the wrong or a missing message, and the values cannot be shared with the other network code. There is also a redundant condition in the POST write path. I want these values defined once and referenced by name, with the request behaviour and returned error objects unchanged.

Right now the request method builds a JSON error object in several places by calling JSONParser.createJSONErrorObject with a literal code such as "N110" for no connection, "N100" when connect or write fails, "N101" on an IOException while reading, "N102" and "N105" in the parsing branch, "N103" in the outer else, and "N104" when result is still null at the end. Each literal appears twice in its call, once as the code and once as the key for super.getErrorMessage. The method name is chosen with isPost ? "POST" : "GET". Nothing ties these strings together, so a typo in one half of a pair would pass compilation and return a mismatched code and message.

I'll replace the literals with named constants: ERROR_CODE_N100 through ERROR_CODE_N105, ERROR_CODE_N110, and REQ_METHOD_POST and REQ_METHOD_GET. Since this class extends NetHttp and already calls into it through super, the natural place for them is probably NetHttp, where other parts of the project can also reach them. The same cleanup is going on nearby: the 3G warning text that is duplicated in the async task and in NetworkStatus is moving to NetHttp.ALERT_MSG_3G. Keeping codes, method names and the alert message in one class fits that better than private constants here. Whichever class ends up holding them still needs a check that the names resolve unqualified from this subclass.

The constants must hold exactly the old strings. getErrorMessage looks up text by code, and callers probably compare the returned code, so "N110" has to stay "N110", and the method strings must stay "POST" and "GET" because connect hands them on as the HTTP method. A renamed value here would be a behaviour change disguised as a refactor.

The second fix is the write path. The block is entered only under (connectResult) && (isPost), yet the inner test repeats connectResult && write(). Inside that block connectResult is already true, so the inner check reduces to write() alone. Dropping the repeat doesn't change when write() is called or what writeResult becomes, and it leaves the nearby comment true as written: POST succeeds only if both connect and write do, and GET skips the write. I'm leaving the surrounding if/else structure and the shared handling after the connect attempt alone.

A test should pin down that each failure path still yields its old code and message: no network gives N110, a failed connect gives N100, and a read IOException gives N101. The parsing failures should give N102 and N105, the outer else N103, and a null result N104. It should also check that a POST whose write fails still reports the connect/write error, that a GET never calls write, and that the method passed to connect is "POST" or "GET" matching isPost.